Each of the main tabs (Watched, Watch, Favourites, Saved, Purchased, Purchase) has lifecycle leaks. When a user buys the full version or ad removal, the banner's surrounding area can stay on screen instead of disappearing. When a tab is destroyed, its preference listeners stay registered and its ad view is never released. After repeated resumes, the flashing free and limit texts get extra color animations stacked on them. These tabs should clean up after themselves and show one animation per text.

In this fragment the "PRODUCTS" listener reacts to "product_full" or "product_remove_ads" by hiding adView and freeButtonLayout. Hiding only the inner adView probably leaves its container's space or background visible, so I hide adViewContainer instead. onDestroy currently removes only the network receiver. The listenerProducts and listenerImported registrations on the "PRODUCTS" and "DATABASE" preferences stay in place, so the preferences keep a reference to the dead fragment, and its callbacks can probably still reach views that no longer exist. I unregister both using the same preference names. I also call adView.destroy() there, which is the ad SDK's own teardown.

The resume path builds two infinite, reversing ObjectAnimators on textColor and never cancels them. Every resume adds another pair that fights over the same property. I could keep the animators in fields and cancel them on pause, but setAutoCancel(true) solves it with less code: a new ObjectAnimator with the same target and property ends the earlier one when it starts. The same edits go into the other five tabs. A test should check that after several resumes only one animator runs per text. It should also check that the container is GONE after a purchase flag is set, and that destroying the fragment unregisters both listeners.